The helper on RetrofitHelper that wraps request parameters for MzwApi calls is named wapRequest. That looks like a typo for "wrap". Because the misspelling spreads to every caller, the name reads poorly and is easy to mistype. Callers are the password-reset flow, phone binding, profile editing and the many leave-phone requests. The helper should have the correctly spelled name everywhere it is used, with no change in behaviour.

In this presenter, three calls pass their params through RetrofitHelper.wapRequest: forgetSendMessage, checkResetCode and resetPassword. The rest of each chain stays as it is. forgetSendMessage goes through RxUtil.handleResult, and the other two subscribe with DefaultObserver<Response> and check success themselves. The method name is a typo for "wrap", and many other presenters call it too, including BindPhonePresent, UserInfoEditPresent and several leavePhone implementations. I am renaming it to wrapRequest at the declaration and updating every caller together. I do not want to leave a deprecated alias behind, because that would keep the typo alive and split usage between two names. Comments that name the helper, such as those in BindPhonePresent and AddPatentSearchPresent, also need the new spelling.

This is a pure rename. The wrapped request, the lifecycle binding, the schedulers and the observers all stay the same. What I still need to check is that no remaining reference to wapRequest exists anywhere, including reflection or string uses, which is probably none. A successful compile confirms every caller is updated. Any test should show that the wrapped request body is unchanged, for example for the reset-password params.